In WatermarkActivity, the field `busy2` has an unclear name that hides its purpose. It records whether the activity was restored from saved state (the "Recreate" key), and the pending photo is re-queued only when it is set. Rename it so readers can tell what it means, with no change in behaviour.

Right now `busy2` is a public boolean that starts as false. It is set in `onRestoreInstanceState` from the saved bundle's "Recreate" entry. Its only other use is where a stored `ImageItem` JSON string is turned back into an object: the code clears `PhotoQueue` and re-adds that item only when `busy2` is true. So the flag really means "this instance was recreated from saved state." Nothing about it is a busy state, and the "2" suggests a sibling flag that has no connection to it. I'll call it `recreated`, which matches the bundle key.

This is a pure rename. The default value, the bundle key, and the condition all stay the same. I still need to check the rest of the project for other references to the public field, since they would stop compiling. A test would only need to confirm that restoring with "Recreate" set to true still re-queues the saved item, and that without it nothing is re-queued.